The shared navigation helper on BaseActivity is misspelled as "preformFragmentTransaction". Every fragment and adapter that opens a new screen has to repeat the typo, and it is easy to mistype at new call sites. Several local names are also unclear or misspelled. The method should be renamed to the correct spelling, those names cleaned up, and navigation should behave exactly as before.

In ChoosePipeFragment the results click handler navigates through BaseActivity.preformFragmentTransaction. That method replaces the current level with the given fragment and puts it on the back stack. The typo is in the public method name, so renaming it in BaseActivity breaks every caller at compile time. That is useful, because the compiler lists each call I have to fix. The ones I know of are the adapter results fragments, AdapterDetailsPipesFragment, PipeDetailAdaptersPageAdapter and this fragment. Others probably exist, so the build has to go clean before I am done. I am not keeping a deprecated alias under the old name. It would keep the typo alive and gives nothing back, since every caller is inside the app.

While I am in this fragment I am renaming pipelineRadio to placeholderPipes. The list holds only the temporary socket and spigot pipes that go under the empty key when a category has no pipes, and the old name suggests a radio group. Elsewhere I am renaming mSectionedAdapter, dummy2 and the misspelled mAdpaterItem. All of these are renames with no behaviour change. A test does not need new assertions; it only needs to check that tapping a result still opens the results or details screen and that back navigation still works.